Device info that is gathered by running a shell command comes back cut short once the output is longer than what a single read returns. The code can also hang when the command writes a lot of output. The full command output should be captured every time, so that device details reported to the game are complete.

Today readStream loops on the BufferedInputStream into a 512-byte array and stops as soon as a read returns fewer than 512 bytes. A short read does not mean end of stream, though. Pipes often deliver partial chunks, so output can be dropped silently. The caller also calls process.waitFor() before it reads stdout. If the child fills the pipe buffer, it blocks on write while we block in waitFor, and neither side moves. I'll loop until read returns -1, which is the real end-of-stream signal, and update the comment to match. I'll also move waitFor after readStream, so the pipe is drained while the process runs and we only wait once its output is closed.

The existing catch, which sets readStream to null, and the finally block stay as they are. A good test uses a command whose output is larger than several buffers, or arrives in short chunks, and asserts that the whole text comes back without hanging. Empty output should still yield an empty string.